The Composable dialogs and helpers check their non-null parameters through an unclear class, `ps.Intrinsics` or `ps.m0_2`, using one-letter methods `p` and `o`. Nobody reading these checks can tell what they do. I want them to use the standard Kotlin runtime calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The checks should stay the same, the parameter-name strings unchanged, and the code should become readable and consistent across the presentation and core classes.

Right now `HeightWeightDialog` calls `Intrinsics.p` on `controller` and `onOk`, and `pickerContent` calls it on `$this$AppBottomSheet`. `Intrinsics` here is imported from `ps`. In sibling files the same check is spelled `m0_2.p`, and an expression-value variant is `m0_2.o`. The name strings passed in, such as "controller", "onOk", "<this>" and "$this$AppBottomSheet", match what Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue` take. So `p` is probably the parameter check and `o` the expression check. I still need to confirm that against the `ps` class before relying on it. I am choosing to switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls rather than give the `ps` class readable names. That way every file points at the well-known runtime API, and the `ps` helper stops being a second spelling of the same thing.

I keep every message string exactly as it is, including odd ones like "MaintenanceSettingDialog$lambda$25$lambda$4(...)", because these strings end up in the exception text. In files that still need `ps.r1_2` or `ps.x1_2`, only the `m0_2` import goes away. I also have to sweep the remaining files that still import `ps.m0_2` or `ps.Intrinsics`. After that I need to check whether anything still uses those classes before deciding whether they stay. A test should pin down that passing null for `controller` or `onOk` still throws, and that the message names the parameter.